The order screen sends its order-detail and accept-order requests to full URLs written out in the code. Other screens do the same for the same endpoints, but with different hosts and path prefixes. Every screen should call the one shared, central definition of each endpoint, so the app talks to one consistent backend and a server address change means a single edit.

OrderActivity posts to two literal URLs through ApiHttpClient.postJson: one ending in queryOrderInfo and one ending in receiveOrder. Looking across the project, the same endpoints are spelled with different hosts and prefixes in different places. IndexAdapter, GetorderActivity, BeginNurseActivity, CreateBankActivity and Splashactivity each carry their own variants. That drift means screens can end up calling different servers for the same operation. I want every call site to reference named endpoints in HttpConstants in the http package, alongside ApiHttpClient.

I could keep a per-class base string and append paths to it. That would still leave each screen with its own copy of the host. One shared constant per endpoint removes that. In this class I import HttpConstants, use ORDERDETAIL for the detail query and RECEIVEORDER for accepting the order, and leave the entity building and response handlers untouched.

HttpConstants still needs a look to confirm it defines these names and that they resolve to the intended server. I also need to check that the sibling files are converted consistently. A test should assert that OrderActivity's two requests hit exactly the HttpConstants URLs and that the handlers behave as before.